The notification code spells out the one-day alarm interval as the hand-written arithmetic 24*60*60*1000 in several places, including the receiver's default and the scheduler's daily and three-day calls. The interval should come from the platform's own named one-day value, so it reads clearly and stays consistent across files.

Right now MyReceiver.onReceive reads intervalTime from the intent with getLongExtra. If the extra is missing it falls back to 24 * 60 * 60 * 1000, and it then re-arms the alarm through AlarmManager. NotificationMgr passes the same literal for the daily notification and that literal times three for the three-day one. The value is correct but magic. AlarmManager.INTERVAL_DAY is already a long equal to 86,400,000 ms, and the receiver already uses AlarmManager, so it is the natural replacement. A local constant would be the other option, but it would only give the framework value a second name. The behaviour stays the same: the default is still one day, and INTERVAL_DAY * 3 is 259,200,000 ms. Because INTERVAL_DAY is a long, the multiplication is done in long arithmetic, which is slightly cleaner than int arithmetic.

The comments should now state the value in words instead of showing the arithmetic. I need to change both scheduling calls in NotificationMgr so that all the places agree. A test should check that an intent with no intervalTime extra reschedules with 86,400,000 ms, and that an explicit extra still overrides the default.